The partner-offer tests from the started program only pass in a fixed order. The upgrade test has to run before the claim test, because a start that comes right after a claim in the same process shows nothing within the wait. The order is pinned by method name, which is fragile: renaming a test or adding a new one can quietly break the suite. Each start should run on its own, without order tricks, as the sign-in and account start tests are meant to.

Today StartPartnersTest holds two tests in one class. One puts a line the ISP finds not eligible in front of the Supercell upgrade. The other claims the plan for an eligible line. A comment explains that a start right after a claim in the same process shows nothing within the wait. That is why the class carries @FixMethodOrder(MethodSorters.NAME_ASCENDING), so the claim sorts last. This does not fix the leftover state from a claim. It only hides it, and it depends on the test names sorting the right way.

I'll make the class abstract and call it PartnersCase. It keeps the backend started with withAllServices, the @After stop and the see helper. backend and see become protected so subclasses can use them. Each test then moves into its own concrete subclass. StartIspUpgradeTest gets the upgrade test and StartPartnersTest keeps the claim test, so its name stays the same. The FixMethodOrder and MethodSorters imports go. The KDoc says "a class (a JVM) per start", and it relies on the build forking a fresh JVM per test class. That is probably set up in the test configuration already, but it still needs a check, because without it the leftover state would return. I'm not trying to reset whatever the claim leaves behind in the process, because I don't know what that state is, and a clean process per start is sturdier. The sign-in and account start tests get the same split into a shared abstract base with one subclass per start.

The test bodies themselves stay the same, save the sign-in one, which gains a store plan that ends unpaid. What to confirm: each new class passes when run alone and in any order, and the upgrade test still sees the ISP's page open at https://supercell.example/plans. Since @RunWith sits on the abstract base, I should also check that the runner is picked up by both subclasses and does not try to run the abstract class itself.